PresenterLazyFactory resolves RegisterPresenter through opaque, short-named calls (bh.a_2, kh.a_2, jh.a_2). That makes the lazy presenter lookup hard to read and hard to maintain. Express it with Koin's readable public types and lookup so the intent is clear, and keep the behaviour the same.

Right now the factory holds a nullable qualifier typed as kh.a_2 and an optional parameters supplier returning jh.a_2. On invoke it chains bh.a_2.a(owner).c().e(RegisterPresenter::class, qualifier, parameters). From the shape, that probably fetches the Koin instance for the ComponentCallbacks owner, takes its scope, and resolves the class with the qualifier and parameters. The names hide all of this. The bootstrap files are getting the same cleanup toward KoinApplication, so this file should follow.

I'll type the fields as Qualifier? and (() -> DefinitionParameters)? and make invoke a single owner.get<RegisterPresenter>(qualifier, parameters) call through the Android extension. I'm assuming that extension does the same owner-based lookup, so behaviour shouldn't change; that's worth confirming. Callers that build this factory need a look in case they pass the old types. A test should resolve RegisterPresenter with a null qualifier and with a parameters supplier.